The toolbar customisation that fades with RecyclerView scrolling cannot be used: nothing outside the class can create it, and any construction fails at once. It should be creatable directly with its app-bar instance provider, the scroll view to watch and the scroll distance.

Right now `RecyclerViewScrollAwareCustomisation` has only a protected no-arg constructor. It passes `null!!` as `instanceProvider` to `AppBarCustomisation`, so any attempt to build it throws before the body runs. Even if that were fixed, `scrollView` is a `lateinit` that throws `UninitializedPropertyAccessException` when read before assignment. `scrollActionDp` defaults to 0, which makes the alpha jump straight to 255 on any non-zero scroll total. The cause is that the class never receives its required inputs.

I will make the primary constructor public and take `instanceProvider`, `scrollActionDp` and `scrollView`, forwarding the provider to the superclass. This is better than keeping the `lateinit` and adding setters, because the uninitialised state and the silent zero default both go away. The fields stay mutable `var`s seeded from the parameters. The 0 case keeps its existing behaviour, so callers passing 0 still get the all-or-nothing alpha. Every call site needs a look and must now pass all three values. A test should check that construction succeeds and that the alpha scales with the accumulated scroll against the given `scrollActionDp`.